The network disk screen has to build against the shared frame library's current helpers. The list setup calls an extension named as if it enables nested scrolling, but it actually turns nested scrolling off, and the same misleading name appears on other screens. The screen-height and dp conversion helpers now want an explicit context, and the settings screen's launcher has a new name. The network disk screen should behave exactly as before, with a non-nesting list, the same scroll offset and the same settings entry, using names that say what they do.

Right now `NetworkDiskActivity` sets up its RecyclerView with `initLinearLayoutManager`, a `DividerItemDecoration`, and then `setNestedScrollingEnabled()` before it assigns `mAdapter`. Despite that name, the extension turns nested scrolling off so the list scrolls with its container; the comment in `CompanyFragment` says this plainly. It is being renamed to `setNestedScrollingDisabled` across the frame library. Every caller has to switch both the import and the call. `CompanyFragment` and `MyAppointmentFragment` are moving the same way, so I'll make the identical swap here.

The scroll-restore branch calls `getScreenHeight()` and `dp2px(200f)` with no context. The decoration code in this same file already uses the context-taking `dp2px(this@NetworkDiskActivity, 12f)`. So I'll pass `mContext` to both helpers rather than keep the context-free overloads alive. The offset stays screen height minus 200dp, and the other branch still scrolls to `itemCount - 1` with offset 0. `mContext` is probably the activity context from `BaseActivity`, so the measurement shouldn't change.

`onMoreClick` calls `SettingActivity.startActivity(mActivity, mType)`. That launcher is probably renamed to `start` to match `NoDataActivity.start` and friends. I still need to check that `SettingActivity` really exposes `start(activity, type)` with the same parameters. A test should check three things. The list still doesn't scroll on its own inside its parent. After loading, the unread index lands at the same offset. Tapping "more" opens settings with the same `mType`.